The ViewBinding class for RecommendedPlanActivity binds its views and its close ("cross") click handler through helpers named butterknife.a.c_2 and butterknife.a.b_2. These names are unclear and are not the ButterKnife helpers the rest of the code base is moving to. Other binding classes, such as WorkoutReferralActivity and ReferralStatsActivity, have the same problem. I want these bindings to use ButterKnife's normal binding helpers so the screen compiles and binds against the library the project actually ships with. Each view should still be bound, a missing view should still fail at bind time, and tapping the cross should still close the plan.

Right now `RecommendedPlanActivity_ViewBinding` fills eleven fields with `c_2.c(source, id, description, Type.class)`, covering the recycler view, the text views, `startPlanBtn` and `scrollContent`. It looks up the cross view with `c_2.a(source, id, description)`. It keeps that view in `view7f0a00a7` so unbind can remove the listener, and it attaches an anonymous `b_2` subclass whose `doClick` calls `target.onCrossClick()`. The imports already use AndroidX for `NestedScrollView` and `RecyclerView`. The only odd references are the two `butterknife.a` helpers. Their names say nothing about what they do, and they probably do not resolve against the ButterKnife artifact the project depends on. That would explain why the sibling binding classes are moving off them too.

From how the calls are used, `c_2.c` is the typed required-view lookup, `c_2.a` is the untyped required-view lookup, and `b_2` is a click listener that sends clicks through `doClick`. ButterKnife offers these three as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. `PlanOverviewRecommendedFragment_ViewBinding` already imports `butterknife.internal.Utils` and `DebouncingOnClickListener`, and it already calls `Utils.findRequiredView` for `videoContainer`. So I am matching a pattern that already exists in the code base rather than starting a new one. The argument lists line up one to one, so I keep every id, every "field '…'" and "method '…'" description string, and every target type exactly as they are. Those strings are what appears in the error when a view is missing.

I could drop ButterKnife for this screen and switch to `findViewById` or view binding. That would mean rewriting the activity and its unbind logic, and it would make this screen differ from the other binding classes. Another option is to delete the checked-in binding classes and let the annotation processor regenerate them. That depends on the processor setup, which I would need to check first. Swapping the helpers in place is the smallest change that keeps the behaviour the same.

The same helper swap has to happen in `WorkoutReferralActivity_ViewBinding`, `ReferralStatsActivity_ViewBinding` and any other class still importing `butterknife.a`. In `ReferralStatsActivity_ViewBinding`, `statsLayout` and `errorLayout` move to `findRequiredView` and stay plain Views. `PlanOverviewRecommendedFragment_ViewBinding` swaps its `Utils.b` calls and also finishes its move off `android.support` imports. I still need to check the `unbind()` method of this class. The view stored in `view7f0a00a7` must still have its click listener cleared there, and nothing else in unbind should refer to the old helpers. A project-wide search for `butterknife.a.` should come back empty afterwards.

For edge cases, every field is still a required lookup, so a layout without, for example, `R.id.plan_user_name` should still fail at bind time with a message naming `userNameTv`. The cross click goes through `DebouncingOnClickListener`. A quick repeated tap may therefore be ignored, which is fine for a close button. A test should inflate the activity's layout and bind it, then assert that all eleven fields are non-null and of the declared types. It should simulate a click on `R.id.cross` and check that `onCrossClick` runs. It should call unbind and check that clicking the cross no longer reaches the target. A final check is that the module compiles with no leftover references to `c_2` or `b_2`.